The order list screen refers to library APIs through short names that are unclear: the pager adapter class `w`, its page method `a`, and the immersion-bar calls `l0` and `H`. These names do not match the public AndroidX and ImmersionBar APIs, so the screen is hard to read and does not fit the rest of the project. It should use the documented names and keep its behaviour: same status bar colour, same two tabs.

Right now `ACOrderList.onCreate` sets the status bar colour to #f7f8fb through `initImmersionBar().l0(...).H()`. It then builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.w` and overrides `a(position)`. That override returns an `FmOrderList` whose arguments carry "tab" set to the page index: 0 for 课程订单, 1 for 小卖铺订单. Those short names only resolve if the dependency exposes them, and they hide what the code means. The public equivalents are `statusBarColorInt` and `init` on the immersion bar, and `FragmentStatePagerAdapter` with `getItem` for the adapter. I keep the constructor arguments `(supportFragmentManager, 1)` as they are, so the behaviour flag is unchanged.

The same renaming is happening in `AcyTestEvaluate`, `AcyCourse` and `ReferenceFragment`, so the whole project should compile against the real library names together. Any remaining use of `w`, `l0` or `H` elsewhere still needs a check. A test should confirm two things: that page 0 and page 1 receive "tab" = 0 and 1 respectively, and that the status bar colour is still #f7f8fb.